The transfer summary screen's view state still types its `paymentSection` as the old `PaymentVM`. The rest of the summary and detail screens are moving to the current set of view-model types: the toolbar, the surface model and the observable label fields. This one section now disagrees with what its producers and bindings expect. I want `paymentSection` to use the current payment section view model everywhere it appears: the field, its accessors, the full constructor and the default-filling constructor. A default instance should still come with a non-null, fully defaulted payment section, so the summary screen keeps building and binding correctly.

`TransferSummarySurfaceVM` holds ten sections. One is `paymentMethodsSection`, typed `PaymentSectionVM`. Another is `paymentSection`, typed `PaymentVM`. The type appears in five places: the public field, the ten-argument constructor, `getPaymentSection`, `setPaymentSection`, and the mask constructor. At bit 6, the mask constructor builds a fallback with `new PaymentVM(null,null,null,7,null)`. The no-argument constructor goes through that mask path, so every section gets a default and the non-null checks in the main constructor pass.

The need comes from the wider migration. Surrounding code is switching to newer types: `ToolbarVM` to `ToolbarModel` in the detail surface, `TransferSummaryModel` to `TransferSummarySurface` in the summary view model, and String arguments to `ObservableField` in the detail data defaults. The payment section of this surface has to follow, to `PaymentSectionVm`. If it doesn't, whoever fills or binds this section works with a different type than the surface declares.

I'll do a plain type substitution in all five places rather than reuse the existing `PaymentSectionVM` that `paymentMethodsSection` already uses. The two fields are separate sections and probably have different shapes. Folding them into one type would change what the payment section exposes, not just what it's called. The near-identical names (`PaymentSectionVM` vs `PaymentSectionVm`) are easy to mix up. I need to check that each occurrence gets the lowercase-m type and that `paymentMethodsSection` keeps its own type.

The default path needs the most care. The fallback becomes `new PaymentSectionVm(null,null,null,7,null)`. That relies on `PaymentSectionVm` having a defaulting constructor with three parameters plus mask and marker, where 7 sets all three bits. The file's own comment about one mask bit per argument says as much. I still need to confirm that constructor signature actually exists on the new type. If it has a different number of fields, the mask and null count must match it. Otherwise the no-argument `TransferSummarySurfaceVM()` stops compiling or leaves fields unset.

Null handling should not change. The setter keeps `Intrinsics.checkNotNullParameter(value, "<set-?>")`, and the main constructor's checks still cover all ten arguments. Beyond this file, every caller needs a look: anything that calls `getPaymentSection` or `setPaymentSection`, passes a `PaymentVM` into the constructor, or binds to this field from a layout. Those probably live in the summary view model's reducer and the summary screen's binding. If `PaymentVM` ends up with no other users, it may be removable, but I'll confirm that separately rather than assume it.

A test should pin down the following:
- A no-argument `TransferSummarySurfaceVM` exposes a non-null `paymentSection` of the new type.
- That default's own fields are populated from their defaults rather than left null.
- `setPaymentSection` stores and returns the same instance through `getPaymentSection`.
- Passing null to the setter is rejected.
- The ten-argument constructor keeps `paymentSection` and `paymentMethodsSection` as distinct objects, so the two similarly named types are not crossed.